The order editor model now exposes its text-watcher map and field-focus state as Kotlin properties rather than getter functions. The order controls still call them the old way and no longer compile. They need to build against the model again with the same behaviour, so the order form keeps working.

Right now `getQuantityWatcher` and `getPriceWatcher` fetch the shared watcher map with `orderEditor.getTextWatchers()`. The price watcher's `afterTextChanged` also checks `orderEditor.isQuantityFieldFocused()` before clearing `orderDataManager.isActive`. The editor model now declares these as read-only properties, so the function-call syntax fails. I could add getter wrappers back on the model to spare the callers. But that gives two ways to reach the same state. The rest of the cleanup is going the other direction too: `localizationService2` becomes `localizationService`, `repository.getAccount()` becomes `account`, and the injection parameters are renamed. So I switch the callers to property access instead.

The logic itself stays as it is. The map is still keyed by `view.hashCode()` and shared between both methods, so whichever watcher is created first for a view is the one both return. The `isActive` flag is still cleared before `super.afterTextChanged` runs. Other callers of the old getters, such as the `isPriceFieldFocused` and `isQuantityFieldFocused` checks in `OrderViewModel`, need the same update. I should grep for any I haven't reached yet. A test should pin down that both methods return the same watcher instance for a given view. It should also check that `isActive` is cleared only while the quantity field has focus.